The designated-driving time picker gets the end-day hour list wrong when the start and end times fall at the same hour and minute on different dates. For example, with a range from 09:00 today to 09:00 on a later day, an extra day is counted and the day list comes out wrong. Equal times of day should count as "not crossing midnight", so the list of end-date days matches the real range. Stray seconds should also not affect which day a time falls on.

In the branch where start and end are on different dates, `dayAddNum` adds one day in milliseconds to the loop bound whenever the start time of day is not strictly earlier than the end time of day. The hour and minute comparison uses a strict `<` on minutes, so an equal hour and minute falls through to the extra day. The comment there describes this as "not after". The extra day is only meant for the case where the end time of day is earlier than the start, because then the start instant passes the end calendar day first. With equal times the loop already reaches the end day, so the added day probably produces an extra entry. I am changing the minute test to `<=` and updating both comments to say "before" or "晚于".

The comparison looks only at HOUR_OF_DAY and MINUTE, but the loop bound is computed from the full instants. So leftover seconds or milliseconds on `gc1` or `gc2` could make two "equal" times of day differ in the millisecond arithmetic. The earlier rounding code adjusts minutes with `gc2.add(Calendar.MINUTE, ...)` and never clears the smaller fields. I am zeroing SECOND and MILLISECOND on both calendars before `populateRange`. That keeps the minute-level comparison and the millisecond-based bound consistent. It is simpler than adding seconds to the comparison, which the picker does not show anyway.

Tests should cover start 09:00 on day 1 to end 09:00 on day 3, which should list exactly days 1 through 3. They should cover 22:00 to 08:00 across days, which still needs the extra day. They should also cover a start time carrying nonzero seconds, to confirm it is treated as the same minute.